The ONU IAD configuration panels carry redundant casts. Mib node lookups are cast to MibNode, and there are doubled String[] and SnmpVar[] casts when building the SNMP set request. This adds compiler noise and clutter. The code should be cleaned up with no change in behaviour.

In the set path, the loop over columns fetches each node with md.getMibNodes().get(i) and casts it to MibNode. The list is probably typed as a generic List of MibNode now, so the cast only adds noise and likely draws a redundant-cast warning. Further down, the OID and variable arrays are built with a cast written twice, (String[]) (String[]) and (SnmpVar[]) (SnmpVar[]). That is harmless but plainly a mistake.

I drop the MibNode cast and collapse each doubled array cast to a single one. I keep the single cast because I still need to check that setOIDlist and varlist are declared with generic types before removing it. The null-value check for writable columns and the setObjectIDList call stay as they are. The same MibNode cast appears in ONUIADSipDigitMapPanel and ONUIADOperStatusPanel, so I clean those too. A clean compile plus an unchanged set request is enough to confirm this.